The bundled seed loader no longer matches the database entities. It still fills idea, blessing and shopping-template rows with old field names, so preset content cannot be written. The loader is also private to its file, which keeps the repository's startup seeding from reaching it. On first launch the Inspire tab should show the bundled ideas, blessings, shopping templates and color tips. Seeded ideas and blessings should start unfavourited with zeroed usage. Without this, new installs open to an empty app.

SeedIfNeededBlock reads jchb_seed.json from assets and builds preset rows. For ideas it sets isUserCreated, lastUsedAt and updatedAt. For blessings it sets blessingId, isUserCreated, sendCount, lastUsedAt and updatedAt. For shopping templates it sets usageCount. The rest of the data layer now uses other names. toggleIdeaFavorite works with favorite, favoritedAtMs and updatedAtMs on ideas. copyBlessing looks blessings up by templateId and bumps usedCount, lastUsedAtMs and updatedAtMs. So the seeder is out of step with the entities. The class is also declared private, and the repository's init calls seedIfNeeded(appContext), which probably needs to create this block from elsewhere in the module.

I'll make the class internal. That is enough for the repository to reach it without making it public API. I'll also move each constructor argument to the current field. A preset idea gets favorite = false and favoritedAtMs = 0L, since nothing is favourited at install, and updatedAtMs takes the shared seed timestamp. A blessing's seed "id" goes into templateId, usedCount starts at 0 and lastUsedAtMs at 0L. A shopping template gets reuseCount = 0, and I still need to confirm that is the template entity's current name. Every preset keeps isPreset = true. The comment about a missing asset throwing before any insert still holds, because the asset is read first.

Seeding only runs once, so a wrong default stays in place until a destructive migration. Tests should pin the seeded state through the launcher: three blessings, seeded ideas unfavourited, and a favourite toggle that sets favorite and advances updatedAtMs.